The shared binding adapter base class now exposes its backing list under the name `items` instead of `mList`. The hand-stage list adapter still reads `mList`, so it no longer compiles against the base class, and the module cannot build. The adapter should read its stages from the base class's current list property. Binding, the lock and both-hands icons, the checked styling and selection should all behave exactly as they do now. The stage screen must keep working while the other adapters move to the same naming.

This adapter uses the inherited list everywhere. `onBindViewHolder` gets the stage for the binding from it. It reads `locked` to choose between `icon_both_hands_lock` and `icon_both_hand`, and `checked` to choose between the opaque background and the dimmed one. `setSelectedPosition` clears every `checked` flag, sets the one at the new position, calls `notifyDataSetChanged` and stores `selectedPosition`. Each of those reads goes through `mList`. The base class probably no longer declares `mList`, because its sibling adapters (VipRightsListAdapter, HomeSheetTrackAdapter, MedalAdapter and others) are moving to `items` in the same way.

I could keep a deprecated `mList` alias in the base class so that subclasses stay untouched. That would leave two names for one list, and the other adapters are switching directly anyway. So I rename every use here to `items` and keep the logic as it is. The doc comment on `setSelectedPosition` also refers to `mList`, so it needs to say `items`. Some sibling adapters now override `onBindViewHolder` with `DataBindingViewHolder<out …>`. This adapter's override signature still needs a look, to make sure it matches whatever the base class now declares.

Nothing about behaviour should change. An out-of-range position still throws. The position-1 branch and the `else` branch still produce the same icon, and stage 0 keeps its own handling. A simple test should pin this down. After binding, each row's `stage` should be set and the icon should follow `locked`. After `setSelectedPosition(n)`, exactly one item should be `checked`, and `selectedPosition` should equal n.